The CPS display code uses names that hide what things do. CpsDisplay.getWidth returns the text's x offset inside the box, not a width. The mod class also holds renderers in cryptic fields like sr, msg and cpsr. Rename these so the code reads clearly, with no change in behaviour.

CpsDisplay.getWidth returns the horizontal offset for the CPS text inside its background box. Its Javadoc already says so. At scale 1.0 or below it returns a fixed value, smaller for two-digit counts. Above 1.0 it grows with the scale. CpsRender stores the result in cpswidth and adds it to cpsCounterPosX when drawing. That reads like a box width, yet the box is drawn with a fixed +56. I am renaming the method to getTextOffset and the local variable to textOffset, which keeps the logic untouched. The scale slider comment in the settings screen names getWidth, so it has to name getTextOffset or it will point at a method that no longer exists.

In the same pass I am expanding the abbreviated renderer fields in the mod class (sr, msg, cpsr and the rest) to match their public getters, for example potionEffectRenderer and mainGui. The getter names stay as they are, so callers outside the class are unaffected. Any other caller of getWidth still needs a search. A quick check that CPS text still lands at the same x for one- and two-digit counts is enough.